The playlist and song database getters never remember a handle they open. Every call after the cached handle closes, or before it is ever set, opens a fresh database. A cached handle is also reused without checking that it belongs to this app's database location. The getters should cache what they open and reuse only an open handle on the right file.

Right now getPlaylistDatabase and getSongDatabase return the static playlistDatabase or songDatabase only when it is non-null and isOpen(). In every other case they return createTable(context, ...) directly and never assign the result. The static fields are therefore probably only set somewhere else, if at all. Repeated calls keep opening new handles that pile up unclosed. A cached handle is also trusted no matter which file it points to, so a handle opened for a different path would be handed back.

I want each getter to do three things. Reuse the field only when it is open and its getPath() starts with getDatabasePath(context). Otherwise call createTable and store the result in the field. Then return the field from a single exit point. A prefix check seems enough, because getDatabasePath appears to give a directory or base path rather than the exact file. I still need to confirm that in its definition. The Javadoc needs updating to say the handle is cached and tied to this app's file.

A test should cover three cases. Two calls return the same instance. A closed handle gets replaced, and the replacement is stored. A handle whose path does not match getDatabasePath gets reopened.